Adding a goods item to the cart from the activity list screen and from the nearby-shop list currently goes through two separate private copies of the same logic. They already drift apart, for example in the base address each one posts to, so a fix made in one is easily missed in the other. Both screens should add to the cart the same way from one shared place.

HdFragment has its own private AddShopCar(int goodsId). It builds token, type "add", goods_id, num "1", latitude and longitude params, shows a progress dialog, and posts to a base address plus GlobalInterface.UPDATECART. On success it toasts "添加成功" and sends a local broadcast on NearShopFragment.ACTION with "update" set to true, so the cart bar refreshes. NearShopListFragment has a near-identical copy. Both extend MyListFragment, so I am moving one protected AddShopCar into that base class and deleting the private copies. A private method with the same signature in the subclass would narrow the access of the inherited protected one and fail to compile, so HdFragment's copy has to go. Its existing calls should then resolve to the inherited method unchanged. The LocalBroadcastManager import is no longer used here, so it goes too. Intent and ToastUtils may still be used elsewhere in this file, which I need to check before touching them.

One real difference: HdFragment's copy posts to a different base address than the shared version. After the move, this screen's add-to-cart calls use the shared address, and I need to confirm that is the right endpoint. Building the Intent with the action in the constructor or through setAction gives the same broadcast. A test should pin down that adding from this fragment sends the expected params, toasts on success, and broadcasts the update to the cart bar.